The app details screen keeps no handle on its main action button (the one that switches between download, cancel, install and open) or on the animation that plays on it while an install runs. The binding also gives no way to read back the app info, subtitle, downloading, installed and progress state it holds. The screen code and its tests need both, so they can drive and check the button's state and its install animation.

Right now AppDetailBaseBinding's constructor takes the progress container, the divider and a nullable progress bar. AppDetailBinding passes only those, taken from slots 11, 12 and 8 of a 13-slot mapBindings array. Slots 11 and 12 come from the id map, which holds only R.id.container and R.id.divider. So btn_play and loading_anim are never mapped, and callers would have to fall back on findViewById. The base also stores mAppInfo, mSubtitle, mDownloading, mInstalled and mProgress but exposes no getters, so nothing outside the binding can read the bound state.

I'll add two @NonNull fields to the base, btnClick as a FrameLayout and loadingAnim as an ImageView, and extend the constructor to take them. That means adding R.id.btn_play at 13 and R.id.loading_anim at 14 to sViewsWithIds in AppDetailBinding, raising the slot count to 15 and casting the new slots. Any other subclass of the base probably needs the same update, so I still need to check for one. The fields are non-null, so both ids must exist in every layout this binding inflates. The ImageView import is needed. Plain getters for the five state fields follow the usual generated-binding form. A test should open the details for an app and find the binding from the btn_play view. It should then check the button's text and focus through the binding as downloads and installs move forward.